The home/settings screen no longer lines up with the rest of the app. The branding now provides an app name plus WhatsApp and Telegram support contacts, and the settings profile is supplied through a different local. Even so, the screen still reads the old branding fields and profile local, and wires its buttons to actions whose signatures have changed. As a result, the contact button, header button, logo initial and brand line are all broken. Wanted: the screen builds and behaves correctly again. The logo initial and brand line show the app name. The contact button opens the first available support link. The header button switches the app language. The profile chip appears only when a profile is set.

The screen-building code in ScreenContent still refers to names the surrounding code has moved away from. It reads branding.name, branding.providerName, branding.primaryContact and branding.secondaryContact. It fetches the profile chip's data from SettingsLocals.profile, but SettingsLocals now exposes a single settingsLocal. For the contact button it builds OpenLinkAction(context, firstLink, 0), and for the header button it builds IntentLauncher(context, 0). IntentLauncher, however, now takes a Context, a ContactLink and a mode, so the two-argument call no longer matches anything.

The contact links come from ContactLinks.primaryLink and secondaryLink. These turn a WhatsApp number into a wa.me link and a Telegram handle into a t.me link, keep a full URL as given, and return null for blank input. The natural inputs are the branding's supportWhatsapp and supportTelegram values, so I pass those in place of the old contact fields. The order matters: the primary (WhatsApp) link comes first because firstLink is taken from it, and the whole list is what the contact action works through. Whether w4.k_2.O drops nulls before firstLink is read still needs a look, because a branding with no WhatsApp number would otherwise hand a null link to the button. The related j_2 action simply tries each link with IntentUtils.openUrl until one opens, so it would need nulls removed too.

Now that IntentLauncher carries a ContactLink, it is the action the contact button should use: IntentLauncher(context, firstLink, 0). The remember key stays composer.i(context) | composer.i(firstLink), so the action is rebuilt whenever the link changes. The header button is a different job, switching between Arabic and English. It gets its own action, LanguageToggleAction(context, 0), and its own content composable, LanguageButton, rather than overloading IntentLauncher with a mode that has no link. That keeps the LocaleHelper/LocaleContext language choice separate from opening URLs.

Text from the branding now uses appName. The logo initial takes the first character of the trimmed appName, uppercased with Locale.ROOT, so a lowercase name still gives a capital letter. I should check what an empty name produces there. The brand line beside the muted separator also shows appName where it previously showed providerName. The profile chip keeps its existing shape. It reads ProfileSpec from SettingsLocals.settingsLocal, and when that yields null the chip's group opens and closes with nothing in it. ProfileSpec supplies a name and an onClick.

The remaining edits are type and accessor tidying, needed to compile against current APIs with no change in behaviour. The avatar border goes through the foundation border helper with width 1, the same brush and the same shape, instead of constructing BorderModifierNodeElement directly. LocalContext is read through getLocalContext(). The colorScheme local is typed as a CompositionLocal. Both remembered coroutine scopes are cast to kotlinx.coroutines.CoroutineScope instead of W4.y_2, and composer.i(coroutineScope) still keys the start lambda as before.

A test should pin down several behaviours. Blank WhatsApp and Telegram values must yield no links, and the contact button must not try to open one. A number with punctuation should become a wa.me link of digits only, and an "@handle" should become a t.me link without the "@". The first link opened should be the WhatsApp one when both are present. With no ProfileSpec in settingsLocal no chip should render, and with one, tapping the chip should call its onClick. The logo initial should be the uppercased first letter of appName.